The points/integral center screen keeps its old colours after the user switches skin, because its skin-colour code only runs when it is first set up itself. It should re-apply the skin colours (back button and the rest) whenever the skin changes, like other skinned screens.

IntegralCenterActivity has a private applySkin that tints the back button (skin_points_back) and other views using SkinManager colours. Only the activity's own code calls it, so a skin change never reaches it. BaseActivity is becoming a SkinObserver: its onSkinChanged is notified by the skin engine and calls an overridable applySkin hook that does nothing by default. I make the activity's existing applySkin an override of that hook. This reuses the body as it is and avoids overriding onSkinChanged separately, which would duplicate the wiring in each screen. I still need to check that BaseListActivity derives from BaseActivity, and that the method stays safe if called before the views exist. The findViewById(...)?.let guard covers the back button; any other lookups in the method probably need the same check.

The same screen writes the current task id into IntegralTaskManager by property assignment on pageIndex. That no longer matches how the manager exposes it, so I switch to calling setPageIndex with info.task_list[0].id. A test should trigger a skin change while the screen is open and check that the back-button tint follows the new skin. It should also check that the first task's id is still recorded.